Our text-field styling helper is called through several differently named entry points (prepare, style, styleInput, applyInputStyle, apply), and the same search field is styled through two of them. Callers should use one consistent per-view styling call so every field gets the same treatment and the code reads uniformly.

Right now styleSearchField in the bookmark screen calls EditTextStyler.prepare at the start and EditTextStyler.style at the end. Other screens mix in styleInput, applyInputStyle and apply, and some reach for several of these in one method. It is unclear whether these names really differ in behaviour or are just aliases that grew over time. I am consolidating on a single per-view entry point, applyStyle. Both calls in styleSearchField switch to it. Keeping the two call sites, rather than dropping one, keeps the ordering relative to setTextSize, the drawable and the accessibility styling the same.

Every other caller has to move too: the filter, tab list, chat, file browse, offline cache, provider edit, text edit, page search and QR dialog screens, and the menu and header item binders. The whole-tree call in the provider editor becomes applyTheme. Before removing the old names I still need to check whether any of them did extra work the others did not, such as input-specific setup. A test should confirm that a search field styled through styleSearchField ends up with the expected text size, colours and start drawable.